Fragments built on our base fragment have no shared way to learn when they actually appear to the user or disappear. Pages inside a ViewPager are the main problem: swiping to or away from a page does not pause or resume it, so those pages cannot tell when they are on screen. We want one reliable show/hide signal for every fragment, and data that loads when the page is first shown or shown again after being marked stale, not all at once.

Today reportPageStart and reportPageEnd only flip the public visible field, and setUserVisibleHint just calls super. I still need to confirm where reportPageStart/End are called from, but they are probably tied to resume and pause. A pager page stays resumed while the user swipes, so its only signal is the user-visible hint, and nothing in the base class reacts to it. The visible field also goes true on page start even for an off-screen pager page, so it cannot serve as the "shown" signal.

I will route both paths through one private notifier that keeps a shown flag and only acts when the state really changes. That way onResume plus a hint change cannot fire twice. reportPageStart reports shown only when the fragment is resumed and its hint is true. reportPageEnd always reports hidden. setUserVisibleHint acts only while resumed, passing the hint combined with !isHidden(). Before resume, the start path covers it, which also makes early hint calls before attach harmless. On becoming shown the notifier calls onShown and then onFragmentVisible. onFragmentVisible loads data when a protected needRefresh flag is set and clears the flag. needRefresh starts true, so the first show loads, and a subclass sets it again to reload on the next show. Hiding calls onFragmentInvisible.

Other code must follow. The trade login fragments that override onLoadFinished move to onShown. PurchaseListFragment's package-private final loadData has to become public to override the new base method. The trade activity also gains initViews/initData hooks. A test should pin down three things. A swipe between pager pages fires exactly one visible and one invisible callback. Resuming with the hint false fires nothing. loadData runs once per needRefresh.